The others screen leaks resources and can crash. After a dialog leads to the jobs screen, the dialog is still attached when the activity finishes, which gives a leaked-window error. Database cursors for "others" are left open. When the background load returns no "items" list, the list adapter receives null. The screen should clean up properly and never crash on an empty result.

In the dialog's button handler, the code starts the jobs intent, calls finish(), and runs the slide animation. It never closes alertDialog, so the window stays attached to an activity that is going away. Dismissing the dialog before finish() is the simplest fix. In the field-loading path, the others cursor is iterated into fieldTypes and then left open. I close it right after the loop, inside the same block that already checked it, so an empty or null cursor is never touched.

In the async task, others is reassigned from dbHelper.getOthers without the earlier cursor being released. I close it first, behind a null check. In onPostExecute, stringListHashMap.get("items") can return null when that key was never filled, and AdapterOthers would then be built with null. Falling back to OthersAsync.this.items keeps the list populated, which is probably the instance list built up during the task. A test should confirm that finishing through the dialog logs no leaked window, and that an empty "items" result still shows the list without crashing.